The home page banner and entry lists are fragile. If the home data arrives after the banner's first three-second tick, the banner never starts turning. Each swipe makes it turn faster afterwards. A refresh can leave it stopped or doubled up. Home entries with no title, topics with no icon or name, and a load that finishes after the page has been left all crash the app. The banner should turn once every three seconds, whatever the load timing or swiping. Incomplete entries should still show, with an empty text or the default image.

Banner rotation runs on one message, AD_LOOP. It is posted once with a 3000 ms delay when the pager is set up. After that it is posted again each time onPageScrollStateChanged reports state 0 (idle). The handler's PAUSE branch only logs; it leaves any queued AD_LOOP in place. So two things can break the loop. If AllInOneTask has not finished when the first tick fires, adSize is still 0 and the tick changes no page. No page change means no idle state, so nothing posts the next tick and the banner stays still forever. And every swipe ends in idle, which posts a fresh AD_LOOP on top of the one already queued. The copies add up and the banner turns faster after each swipe.

My fix is to keep at most one AD_LOOP pending at a time. Every place that schedules a tick after setup first calls handler.removeMessages(AD_LOOP) and then posts. That covers the idle case in onPageScrollStateChanged and the end of the load in onPostExecute. PAUSE now actually removes the queued AD_LOOP, so a pause means a pause. Posting again from onPostExecute restarts the rotation once the data exists. It also restarts it after a pull-to-refresh, which probably pauses the banner while it reloads. I put that post next to heidOverScrollLoading, before the null check on the result. That way a failed load does not leave the banner stopped. A flag for "data ready, start looping" would also work. But it would add a second piece of state, and remove-then-post keeps each path self-contained.

onPostExecute can also run after the fragment has left its activity. Touching the views or the handler then fails, so the method now returns early when isAdded() is false. The same load timing breaks the pager adapter's destroyItem. It looked up imageViewList.get(position). After a reload that shared list may hold the new set of images, fewer than the pages on screen, so the lookup can go out of bounds or remove the wrong view. The pager already passes the page as the object argument, and removing that view directly no longer depends on the list.

The two grid adapters call toString() on map values. A navigation entry without "tex", or a topic without "icon" or "topicname", throws a NullPointerException and takes the page down. Casting to String gives null instead. setText(null) shows an empty title. I expect setImageURL(null) on the custom image view to fall back to its default image, but I should check that view to be sure. A missing "pit" already passes a null URI to ImageLoader, and that stays as it is.

I will update the comments so they describe the new behaviour. The idle comment should say it replaces the queued tick rather than adding one. The first-tick comment should say that a finished load posts the tick again.

Tests with the stub server should pin down three things. First, with "Title", "Icon" and "TopicName" removed from the home data, the page still loads and shows empty text in those rows while other rows keep their names. Second, if the server answers only after the first tick, the banner is on item 1 about 3.5 seconds after the data lands. Third, a few swipes do not make the banner move more than one page per three-second interval afterwards.